Every test in PayJobsTest runs with the main looper's clock moving forward on its own, and every wait step also pushes it ahead. Only the list screens need this, so their pull-to-refresh scroller can settle. The other tests end up with delayed callbacks firing at unpredictable moments, which makes them timing-dependent and flaky. The clock should move only in the tests that open such a list, currently the free-trial test and the pay-sheet coupon test. All other tests should see time stand still unless they advance it themselves, so their results are deterministic.

Right now `setUp` starts a background thread that loops until interrupted, sleeping 5 ms and moving the looper clock each pass. Every test gets it. On top of that, `await`, `awaitTexts` and `paySheet` each call `idleFor(Duration.ofMillis(20))` on the main looper, which advances the clock another 20 ms per iteration. `tearDown` interrupts the thread unconditionally. The comment in `setUp` says why the thread exists: the pull-to-refresh scroller runs on the looper clock and needs it to move the way it would on a device while a screen opens.

That need belongs only to tests that show a pull-to-refresh list. Every other test is paying for it. Their looper time drifts forward on both a wall-clock thread and the 20 ms steps, so anything posted with a delay (toasts, dialog timers, debounce or retry callbacks) can run partway through an assertion, depending on scheduling. A test should only see delayed work run when it asks for it.

I'll pull the thread start out of `setUp` into a private helper and call it at the top of the two tests that open a column list: `job32TheFreeTrialListsOnlyTheColumnsFreeLessonsAndOpensOneAsASample` and `job33ThePaySheetsCouponRowListsTheUsableCouponsAndAShortBalanceOpensTheBalance`. The comment moves with it. `setUp` keeps everything else, including building the caller activity. `tearDown` needs a null check before interrupting, because most tests never start the thread. JUnit builds a fresh instance per test, so the field is null there.

In the wait helpers I'll switch `idleFor(20 ms)` to plain `idle()`. That runs whatever is due now without advancing time, and the `Thread.sleep(20)` in `await` still gives background work real time to post back. Keeping `idleFor` would undo the point, because every wait would still advance the clock in every test. In the two clocked tests, `idle()` still picks up scroller frames as the thread moves time forward, so those tests should behave as before. With `Duration` no longer used, its import goes.

The risk is a test that is not clocked but quietly depended on the drifting time. An example would be a screen that only fills after a posted delay. That test would now hit the 250-iteration timeout in `await` or `awaitTexts` with "timed out". I need to run the whole class and check that each test either passes with a frozen clock or clearly belongs with the list tests. I also need to check that the toast assertions using `ShadowToast` still see their toast and don't rely on time passing. What the suite should pin down is that the non-list tests pass deterministically with no clock movement, and that job32 and job33 still see their list content, since the scroller depends on the moving clock there.